In the merged transaction view, pulling to refresh wipes the list behind the adapter straight away, before any of the four requests (deposit statement, withdrawal statement, bids, wins) has answered. The list then fills up bit by bit while the old rows are still on screen and the adapter has not been told. The shown rows can go out of step with their data, and scrolling during a refresh may misbehave. The shown list should stay exactly as it is until all four answers are in. Then it should be replaced in one step, sorted, with results never mixed between loads.

Right now `fetchCombinedData` calls `modelWalletArrayList.clear()` at the start. Each callback then appends into that same list: wallet statements that pass `shouldShowStatement`, and bids and wins turned into statements by `convertToStatement`. Only `checkAllCallsFinished`, once `callsPending[0]` reaches zero or below, stops the refresh spinner, calls `sortTransactionsByDate()` and notifies. So for the whole time the requests are in flight, the list the adapter reads from has changed without any notification. It is first emptied and then holds a growing, unsorted part of the results. The doc comment's claim that partial results are never shown only holds if nothing redraws in between. A scroll or layout pass during the refresh would read the half-filled list. The RecyclerView probably ends up with a stale item count, and that is where the odd display or trouble comes from.

My fix is to gather each load's results in its own local list, `loaded`, created inside `fetchCombinedData`, and leave `modelWalletArrayList` alone until the end. I pass that list to `checkAllCallsFinished`. When the counter hits zero, it clears the shown list, adds all of `loaded`, and then sorts and notifies as before. The swap, the sort and the notify all happen on the main thread in one pass, so the adapter never sees an in-between state. One alternative is to keep clearing up front but notify right after. That would make the data consistent, but the screen would go blank for the whole refresh, which is worse than keeping the old rows. Another is to notify after each answer. That would show partial, unsorted results, and the doc comment rules that out.

On edge cases, the existing `load != combinedLoads` guard already drops answers from an earlier load. Because each load now has its own `loaded` list, a stale callback could not touch the current one even without the guard. If all four requests fail, `loaded` is empty and the shown list becomes empty when the fourth failure arrives. The old code left it empty too, though earlier. `availablePointsRef` is handled as before. Since `checkAllCallsFinished` gains a parameter, I need to look for any other callers in the class and update them. The doc comments on both methods should describe the new flow. I should also check that `sortTransactionsByDate` still works on `modelWalletArrayList`, since that is where the merged results now end up.

A test should start a combined load while the list already holds rows. It should check that the list stays unchanged after one, two and three answers, including failures. After the fourth answer, the list should hold exactly the merged, filtered results in date order. A second test should start a new load before the first one finishes. The late answers from the first load must not show up in the final list.